The touch listener for the player's image buttons still reads the button's old public fields and imports the task class from its old package, and so falls out of step with the renamed button and player APIs. Press, disabled and touch handling should behave exactly as before.

Right now ViewTouchListener's case 1 casts the target to QImageButton. It reads button.useTouch and button.disabled, and it shows button.downResId on ACTION_DOWN. A disabled button returns true so nothing behind it reacts. An enabled button returns false on down so the normal click handling still runs. The button and player classes are moving to m_-prefixed accessors such as getM_useTouch, getM_isDisabled and getM_img_down, and the player controls listener already uses m_btnPlay, m_player and the like. AdapterTask now lives in the comic package, and its kind 8 restores getM_img_normal. So this listener has to read the same members the restore task uses, or the pressed and normal images come from different places.

I'm keeping the logic identical and only switching the import and the getters. I'm not reshaping it to use the MotionEvent constants. A test should pin down three things: a disabled button consumes the touch, ACTION_DOWN on an enabled button shows the down image and returns false, and a button with touch turned off skips this branch. The rest of this file, including the ACTION_UP path, probably still needs a look for leftover old field names.